Several classes that this file and many others import have been moved to new packages, and the old locations no longer exist. These include RequestProcessor, BrandingManager, Connectivity and SystemInfo. As a result, the activity's import block points at packages that are gone, and the file will not compile. The imports need to match where each class now lives so the module builds again. Behaviour should stay the same: this is a relocation of classes, not a change to their logic.

Right now this activity imports four classes from packages that are going away. RequestProcessor comes from the android singleton package, BrandingManager from the branding manager package, Connectivity from core util network, and SystemInfo from the model enterprise feature package. Those classes now live in core.webservice.client, android.util, android.util and android.feature.msa.businessobject respectively. Until the imports follow them, every reference in this file stops resolving. The same move touches many sibling files, including other activities, fragments and the car session, so the edit is mechanical and has to be repeated across the codebase.

I'm only updating import statements, not adding typealiases or leaving forwarding classes at the old paths. Keeping shims would hide the dependency on the old packages and leave two names for one type. The other files are being rewritten the same way, so consistent direct imports are cleaner. Some imports in this file stay where they are, notably MultiSystemAccessManager under model.shared and BaseRequest under core.webservice.request. Those classes haven't moved, and I shouldn't touch them.

One thing to watch is the android.util package. It already holds Utils and BundleUtils, and it is gaining BrandingManager and Connectivity, so I need to check that no same-named class there clashes. The import list also ends up slightly out of alphabetical order, which a lint pass may flag. No new test is needed here. The meaningful check is that the module compiles and that the existing tests for this activity still pass, which confirms the relocated types are the same classes and not lookalikes.